The FormDropdown composable (and several sibling form and card composables) is written against a set of short, unclear names: `Modifier.Companion.a`, `BoxKt.d`, `Alignment.Companion.b/n/l/e`, `composer.D`, `Updater.a`, `k0.d`, `v1_2.a`, `Typography.l`. It also calls a method on a `null`-cast receiver when it emits layout nodes. The code is hard to read and review, and the null receiver would fail the moment the dropdown lays out its boxes and column. I want the dropdown to use readable, public Compose layout and theming calls while keeping its current appearance and behaviour: enabled/disabled, expand on click, optional label, and error support text.

Right now FormDropdown builds its layout by hand. It opens a fixed-width Box, then a Column, then a Row, then a label Box. Each node follows the same sequence: it starts replaceable groups, reads density, layout direction and view configuration from composition locals, and creates or reuses the node. It then pushes the measure policy and the three locals into the node and invokes the materializer. The problem is how those steps are spelled. The box's view-configuration update and its SkippableUpdater come from `((g.c_2) null).a(...)`, which dereferences null. The Row and the label Box hide all four updates inside a single `k0.d` call. The label Box also hides its group start, measure-policy creation and second group start inside `v1_2.a`. Alignments and typography are reached through single-letter fields, so I cannot tell which alignment or text style is meant without guessing.

My aim is to make every step explicit and spelled with names that state their meaning. `Modifier.Companion.a` becomes `Modifier.Companion`. `Alignment.Companion.b`, `n`, `l` and `e` become `getTopStart()`, `getStart()`, `getCenterVertically()` and `getCenterStart()`. `BoxKt.d` becomes `rememberBoxMeasurePolicy`, `ColumnKt.a` becomes `columnMeasurePolicy`, and `composer.D` becomes `createNode`. The `j_2$a` and `a_2$a_3$*` types become `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, X, Unit>`. The support-text style becomes the caption style.

For the updater calls I route everything through a small shared helper, `ComposeCalls.updaterSet` and `ComposeCalls.skippableUpdater`. I do not call the runtime's `Updater` directly. The same pattern appears in the date field, text field and recommendation card files, and one helper keeps all of them consistent. Where `k0.d` bundled the updates, I write out the full sequence: `disableReusing`, four `updaterSet` calls, `enableReusing`, then fetch the SkippableUpdater. For the top Box and the Column, which already call `disableReusing` before their updates, I append the view-configuration update and `enableReusing` in place of the null-receiver call. That gives all four nodes the same disable/update/enable bracketing. For `v1_2.a` I expand inline: `startReplaceableGroup(733328855)`, then `rememberBoxMeasurePolicy(labelAlignment, false, composer, 0)`, then `startReplaceableGroup(-1323940314)`. This keeps the group keys identical, so the existing end-group calls still balance.

A few edge points still need checking. The top Box calls `rememberBoxMeasurePolicy` with three arguments and the label Box calls it with four, and both forms have to resolve. The sibling files gain an explicit `BoxKt` import, but here the old `b0.k0` import only becomes blank, so I need to confirm that `BoxKt`, `Function0` and `Function2` are imported in this file. `RowKt.a` stays as it is for now, which is probably worth a later look. The caption and the sibling `getMedium` accessors are written as field reads, so they need a compile check against the real `Typography` and `Shapes` types.

The sibling composables (DateFieldKt, TextFieldKt, RecommendationCardKt, and others) get the same import swaps and call renames. That way the unclear `t1`, `j0.v1_2` and `b0.k0` imports can disappear from all of them together.

A test should compose FormDropdown in both enabled and disabled states. It should check that a click expands the menu only when the dropdown is enabled. It should check that the label padding changes depending on whether an option is selected. It should check that support text, when present, renders in the theme's error colour with the caption style. It should also confirm that first composition (inserting) and recomposition (node reuse) both complete without errors. That last check is what the null-receiver path would have failed.